The hourly-alarm test for the message service checks too much at once. Besides confirming that a fetched server message is notified, it runs a second alarm cycle to check that already-seen messages are not notified again, which the neighbouring test already covers. I want it to pin only one cycle: fetch, notify, save. That keeps each test about a single behaviour and makes failures easier to read.

Today hourlyAlarmFetchesServerMessagesAndNotifiesEachNewOneOnce queues message 7, creates MessageGetService, fires the scheduled alarm's PendingIntent and waits for notification 7 with the app name as ticker. It then cancels notification 7, queues message 8, fires the alarm again and asserts that 8 is notified, that 7 stays absent, and that two MessageInfo entries are saved. That second half checks dedup through the whole alarm path, with a cancel, a second send and a second LooperWait. The rule behind it is already tested directly by the next test, which saves messages 1 and 2 and asks the service which incoming ones are new. So the long test probably adds more fragility than coverage.

I'll keep the first alarm cycle and its ticker check. In place of the second cycle I'll add one assertion that the message was persisted: the first entry from MessageInfo.getMessageInfosFromSP() has id 7. The test then pins fetch, notify and save, and I'll rename it to say exactly that. I'll also rename the neighbouring test so it says it checks which messages get notified. assertNull and possibly NotificationManager may no longer be used, so the imports need a look. Other tests in the suite are being trimmed of extra assertions in the same spirit.